The energy saving tips screen misbehaves in several ways. When a user pulls to refresh with no network, the alert appears but the refresh spinner keeps spinning forever. Toggling edit mode does not reliably redraw the list once it has been sorted, so checkboxes may not appear or disappear. Searching sometimes shows stale results because the list redraws before filtering finishes. Worst of all, checking a tip while the list is filtered or re-sorted marks the wrong tip. The screen should stop the spinner on failure, redraw correctly in every state, and always check the tip the user tapped.

There are four separate faults here, all in the same fragment. The first is simple. In both swipe-refresh paths, the branch for no network calls globalvariables.Networkalertmessage and then returns, and nothing clears swipeRefreshLayout's refreshing state. That is why the spinner stays. The fix is to call setRefreshing(false) before showing the alert, in both places.

The edit-mode toggle calls savingtipsadapter.notifyDataSetChanged(). The existing comment says lvAdapter1 exists once the list has been sorted, so the ListView probably is not always backed by savingtipsadapter. When another adapter is attached, the notify call goes to an adapter the list is not using and the rows keep their old edit state. I could keep track of which adapter is current, but it is simpler and always correct to ask lv_savingtipsdetail for its adapter, cast it to BaseAdapter, and notify that one. I still need to confirm that every adapter set on that list extends BaseAdapter, or the cast will throw. The surrounding catch would hide that, but I don't want to rely on it.

For search, onQueryTextChange calls getFilter().filter(newText) and then right away notifies lvAdapter1. Filtering runs asynchronously, so that notify runs before the filtered results are published. I'll pass a Filter.FilterListener and do the lvAdapter1 refresh in onFilterComplete. The null guard on lvAdapter1 and the existing precondition on savingtipsadapter and Arraysavingtipsdata stay as they are.

The checkbox listener is the real data bug, and the existing comment admits it. The tag is the row's position in the adapter's current list, but it is used as an index into Arraysavingtipsdata. Those only match when there is no filter and the sort is unchanged. I'll resolve the item with getItem(tag) and look up its index in Arraysavingtipsdata with indexOf, then use that index in the loop. indexOf depends on equals. If the item type does not override it, identity equality still works, as long as the filtered list holds the same object references and not copies. That needs checking in the filter's publishResults. If the item isn't found, indexOf returns -1. The loop then matches no index, so no tip gets the checked state, which is a harmless no-op and not a wrong selection.

Tests should cover several cases. A refresh with no connectivity should end with isRefreshing() false. After sorting, toggling edit mode should show and hide the checkboxes on the visible rows. A search should show results that match the final query text. Checking a row in a filtered or re-sorted list should update that same tip in Arraysavingtipsdata, not the tip at the same raw position.